The document handler and the migrator that calls it pick storage folders by passing document-type names as hand-typed strings, such as "OTHER DOCUMENT STATUS" or "PERFORMANCE DOCUMENT". The same strings are retyped at every call site and again in the matching logic. A single typo would silently send a file to the wrong folder, or to none. I want each document-type name defined once and shared by both classes. Every existing folder path must stay the same, so files already written and paths already stored in the database still line up.

Today the handler's getDirectory takes a String docType and compares it with equals against literals to build a path under rootFolder. "OTHER DOCUMENT STATUS" maps to compliance_other, "LEGAL DOCUMENT STATUS" to legal, "PERFORMANCE DOCUMENT" to MonthlyDocument/Performance, and "PERFORMANCE OTHER DOCUMENT" to performance_other. The year-based block builds MonthlyDocument/affiliate/year/ and then adds a quarter code for "QUARTERLY DOCUMENT" or a month code for "MONTHLY DOCUMENT". The writer methods in the handler pass those same literals, and so do the migrator's calls. So each key is spelled in several places across two classes, and nothing ties a caller's spelling to the comparison inside getDirectory.

The cause is duplication, not a wrong value. Every literal agrees today, but a mismatch would not fail at compile time. It would just leave directoryName unset or send the file down another branch. I plan to name each key once as a public constant on SystemConstant: YEARLY_DOC, OTHER_DOC_STATUS, LEGAL_DOC_STATUS, QUARTERLY_DOC, MONTHLY_DOC, PERFORMANCE_DOC and PERFORMANCE_OTHER_DOC. Then I will use those names in every call and in every equals check. SystemConstant already holds the shared helpers quarterlyCode and monthCode that getDirectory uses, so it is the natural home. Before I switch anything over, I need to check that these constants exist there and hold exactly the old strings.

One could also turn docType into an enum. I am not doing that. It would change the signature of getDirectory and every caller in the migrator, and it is a bigger move than this cleanup needs. String constants with identical values keep the signature and the behaviour as they are, and they still give one point of definition. I am also leaving the comparisons as docType.equals(...) rather than flipping them around, so a null docType behaves exactly as before.

I also need to be careful about behaviour I am not changing. Inside the year-based block there is still an OTHER_DOC_STATUS branch, and its comment says it is never reached because the first branch matches that type. Swapping the literal for the constant keeps that branch just as unreachable as it is now. Whether to remove it is a separate question. The yearly type has no branch of its own in the lines I am touching. It probably gets only the base year path, which the constant does not change. Sharing PERFORMANCE_DOC across the three performance writers, and across the migrator's operating, vitality and mission paths, keeps them all resolving to the same affiliate folder. The existing comment in the migrator says this is intended.

The other thing to change is the migrator. It needs an import of SystemConstant, and its calls for the other, legal and performance document types should use the constants, so that no call site keeps its own spelling. While I am in SystemConstant, the array in quarterlyCode is named months even though it holds Q1 to Q4. Renaming it to quarters is cosmetic but makes the helper read correctly.

A test should pin down that each constant equals its old literal exactly, spaces included. It should also check that getDirectory returns the same path as before for every type: compliance_other, legal, MonthlyDocument/Performance and performance_other under the affiliate. It should cover the year path with the quarter code for a quarterly document and the month code for a monthly one. That is what proves the stored file paths did not move.